When the coroutine running PolicyEngineLoader.load() is cancelled, the loader treats the cancellation as a parsing failure. It logs an error, reports a result-parsing critical action and returns a plain engine. Cancellation should instead propagate normally, so that cancelled work stops without spurious error reports.

Right now `load()` is a suspend function whose whole body sits in a `try` that catches `Throwable`. Any exception from building the engine or from `resolveExecutionEngine` is logged as "Error obtaining policies". It then triggers `PolicyHelper.notifyCriticalAction(FailureReason.ResultParsing, ...)` and yields a fresh `CoreExecutionEngine()`. `CancellationException` is also a `Throwable`, so a cancelled scope gets swallowed here. The coroutine keeps going as if nothing happened, and a false critical action is reported.

I can narrow the catch to `Exception`, but `CancellationException` extends it, so that doesn't help. I'll keep the broad catch and rethrow when the error is a `CancellationException`, which keeps the fallback for every other failure. I'll also update the KDoc, which now says load never throws, to say it throws only when cancelled. Callers that rely on "never throws" probably still need a look. A test should check two things. Cancelling during `load()` must propagate the cancellation and not call `notifyCriticalAction`. A genuine parsing error must still return a plain engine.